The dashboard's assessment cards misbehave for assessments loaded from the server. A completed test can still open as new, and remaining attempts come out wrong, because the fields the card reads are never filled. Parsed assessments should carry the test identity, status and submission limits the card needs.

The parser currently fills title, status, scheduleUserId, submissionCount, attemptCount and the question-report counts. The dashboard reads a different set of names: nodeId, nodeName, uniqueTestInstanceId, testStatus, maxSubmissions and attemptsLeft. Those stay at their defaults, so testStatus is never 2 and the completed-test branch is never reached. I could rename every read in the dashboard, but it probably also handles assessment data from other sources under those names. Instead, the parser copies its values into them, and nodeId comes from the JSON "assessmentId". optInt returns 0 when that key is missing, which is worth knowing.

Once maxSubmissions mirrors submissionCount, the dashboard's maxSubmissions minus submissionCount is always zero. Both remaining-attempt checks need to subtract the number already submitted, submittedCount, instead. I still need to confirm where submittedCount gets populated. A test should parse JSON with a status of 2, a submission count and an attempt count. It should then assert that each mirrored field matches and that the remaining-attempts result is correct.